When a book's chapter list is refreshed after new chapters come out and the push check records a new total, the reader could show an extra, empty last page if that total is an exact multiple of the page size. I want a test that pins this down: with 60 chapters and pages of 20, the loader reports 60 records and 3 pages.

The existing tests fetch catalog pages through ChapterCatalogLoader.fetchChapters with URLs from NetParameters.getChapterListUrl. The case I care about starts with a normal load of page 1. Then 15 chapters, 46 to 60, come out via BookServer.publish, and ChapterPushScheduler.savePushRecord stores a PushRecord saying the book now has 60 chapters. Page 1 is still served from the cache, so the loader's totals probably come from the push record rather than a fresh server reply. The risk lies in deriving the page count from that total. Something like count / size + 1 gives 4 pages for 60 at 20 per page, leaving a trailing empty page. I still need to check how getPageNum is computed on the cached path. Ceiling division is the form that stays correct for both exact and partial totals.

The test fetches the same page-1 URL a second time with the same loader after saving the record. It asserts getRecordCount is 60 and getPageNum is 3. It needs imports for PushRecord and ChapterPushScheduler. BookServer is already imported. I use a whole-page total on purpose because that is the boundary where an off-by-one shows. The existing tests cover non-whole totals.